The height-measuring loop in MenuView walks the menu items with a counter named `i2`. The name says nothing about what it counts, and it is easy to misread next to the other locals in that method. The counter should get a name that makes plain it is the position of the current menu item, so the padding checks on first and last items read clearly. Measured heights, line wrapping and padding must stay exactly as they are. This is a readability cleanup, done alongside similar renames elsewhere.

The measuring loop in MenuView keeps a running `sumHeight` that starts at the top padding. For each entry in `menuItems`, it wraps the text of a TitleItem with `titlePaint`, or the name of a priced entry with `contentPaint`, in the width left after padding and, for priced entries, after the price and `pricePadding`. It adds `titlePadding` or `contentPadding` before an item when the counter is greater than zero, and after it when the counter is below `menuItems.size() - 1`. That counter is `i2`. The name hides that the first-item and last-item checks depend on it. A reader has to trace the loop to learn that it indexes `menuItems`.

I will rename it to `itemIndex` everywhere it appears: the declaration, the loop bound against `menuCount`, the `get` call, the four padding conditions and the increment. I am keeping the while loop rather than turning it into a for loop or a for-each. The first and last checks need the index anyway, and changing the loop's shape would widen a change meant only to clarify. I will not touch the comparisons. `itemIndex > 0` and `itemIndex < this.menuItems.size() - 1` stay exactly as the old conditions were. The loop bound still uses `menuCount`, while the trailing-padding check still reads `menuItems.size()`, as before.

No other code refers to this local, so nothing else in the file has to change. The related renames in the dialog and activity classes are separate. An existing layout test, if there is one, should still give the same measured height for a menu with a title first, a title last, and a single item. That confirms padding is added only between items.